The PM counter save action has to fit the GUI action framework's executable contract. PMSave, from the shared PM code, should not have to know about GUI interfaces for this. Saving PM counters from the GUI must keep working as before, with a fresh save each time.

Right now SavePMCountersAction is declared as BTSAction<PMSave>, and createExecutable simply returns a new PMSave. The action framework is probably moving to a type bound on BTSAction's parameter, so that it takes the GUI-side executable type from the action package. PMSave lives in the common PM package and does not implement that type, so this subclass can no longer name it directly. I could make PMSave implement the GUI interface. That would pull a GUI dependency into common code, which is the coupling I want to avoid.

Instead I parameterize the action on BTSExecutable. In createExecutable I build a new PMSave, hold it in a final local and return an anonymous BTSExecutable whose execute delegates to pmSave.execute(). Each call still creates its own PMSave, so the existing comment stays true and no state is shared between runs. BTSAction itself and any other subclasses probably need the matching change, and I still need to check those. A test should confirm two points: each call to createExecutable yields a distinct executable backed by a fresh PMSave, and calling execute runs the PMSave save exactly once.